The album list adapter re-inflates a fresh row view every time the list asks for one, and its cache of rows keeps growing with scrolling. Each album position should get one row view, created once and returned again when that position is shown.

In getView, the decision to inflate hinges on lastPosition, which starts at -1 and, since the field can be dropped without touching anything else, is probably never updated. So "position > lastPosition" is always true: every call inflates a new row and appends it to views, and the else branch that reuses views.get(position) never runs. The list grows on every scroll, and an entry's index stops matching the position it was built for, so the reuse path would read the wrong row if it ever ran.

I'll key the cache directly by position. A row is inflated only when views has no entry at that index. When it does, the tag gives the holder. Positions can arrive out of order, for example when the list jumps. So I pad views with nulls up to the position and then set the slot, rather than appending.

I still need to check whether views is cleared when the album data changes. If not, old rows would be served for new data.

A test should check three things. Repeated getView calls for a position return the same View. Calls out of order, such as 5 before 0, give each position its own row. The size of views never exceeds the highest position requested plus one.